The gallery viewer activity has fields and local names that don't say what they hold. The page counter TextView is called fadeOutView, which describes the animation and not the thing shown. The LinkedIn flag is linkedinInstalled, while its siblings are isInstagramInstalled, isTwitterInstalled and isWhatsappInstalled. The helper listeners use names like paramView, localTextView1, i and query. I want these renamed so each name says what it holds and the flags follow one pattern. Behaviour must stay exactly the same. The point is that people can read and change this screen without having to work out what each name refers to.

In ShowProductionImageActivity, the TextView found by R.id.page_indicator is stored as fadeOutView. The indicator update sets its text to "position+1/size", sets alpha to 1, makes it visible, and starts an ObjectAnimator that fades alpha from 1 to 0 after a 1000 ms delay over 500 ms. IndicatorFadeListener then sets it to GONE when the fade ends. The field is named after that effect rather than its role, and the layout id already calls it page_indicator. So I'll rename it pageIndicator to match the id. I'm not introducing a new wrapper type, since the animator logic is fine as it is. In the same way, linkedinInstalled becomes isLinkedinInstalled to line up with the other three is*Installed booleans.

Both are package-visible fields read from separate listener classes, so every reader has to change with them. IndicatorFadeListener reads pageIndicator in onAnimationEnd, and its Javadoc mentions the field by name. LinkedinShareListener checks the flag before calling shareToApp with "com.linkedin.android". There are probably other readers in files I'm not touching here, so I'll search the project for both old names before I finish. While I'm in the listeners I'll also rename the generic parameters and locals. In DeleteButtonListener, paramView is currently reused for the inflated dialog content and again for the title divider. Splitting it into view, content and titleDivider makes each use clear. In DetailsClickListener, query becomes cursor and frameAtTime becomes frame. Comments that name the old variables, such as "the index i", need updating too.

There is no logic change, so no new behavioural test is needed. The check is that the build compiles with no reference to either old name. After that, a quick manual pass should confirm that the indicator still appears and fades to GONE, that LinkedIn sharing still follows the installed check, and that the delete and details dialogs behave as before.